In the cost spinner listener, the list that the spinner indexes is stored in a field named `downloads`, and its entries are really format/file keys into the cost file map. That name misleads readers into thinking it holds download objects. Rename it so it reflects what it holds, with no change in behaviour.

CostSpinnerListener keeps two lists. `lines` is the shared buffer of display text. The other, `downloads`, is set from the `files` constructor argument. In onItemSelected, the spinner position indexes that second list, and the value found is used as the key for `dialog.download.getFiles()`. So each entry is a key naming a file or format, not a download. Since `dialog.download` is also there, a field called `downloads` is easy to mix up with it. I'm renaming the field to `formats` and changing the comment that says the spinner position indexes it, so the comment still matches the code.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it, and the constructor signature stays the same. I'm leaving the `files` parameter name alone so callers are unaffected. Behaviour doesn't change: same lookup, same clearing and refilling of `lines`. No new test is needed. Existing behaviour, where selecting position N shows the costs for the Nth key, should keep passing.